The mic sensitivity screen shows whatever mic levels the app last cached for the speaker. When nothing has been read yet, the sliders open at 0. The screen should ask the speaker for its current mic sensitivity when it loads, so the levels it opens on are the speaker's real values.

Right now MicSensitivityViewModel.fetchData launches a coroutine that reads device?.getMicSensitivityInfo() and fills mic1Live and the other values from that cached info. A missing value falls back to 0, and jaldeTraMics stays null when that channel is absent. Nothing here asks the speaker for fresh data. If the cache was never filled, the dialog opens at zero instead of the speaker's levels.

I'll add a read before the cache is used: call device?.syncGetGeneralConfig with GeneralConfigType(TypeMicSensitivity) inside the same viewModelScope launch. The speaker's reply fills the device's cached mic info, so the existing reads stay as they are. Because the call is sync, it should finish before getMicSensitivityInfo runs, though I still need to check that it really waits for the reply. If the device is null, the call is skipped and the 0/null fallbacks still apply. A test should start a party speaker whose mic sensitivity is set and check that the dialog opens on those levels, not zeros.